The set of forms in the package has changed, and several forms that used to sit before others in the form list are gone. Observer references that name their target form by position still use the old positions. When attributes such as the municipality lookup fields in the FinnKommune group change, the notifications reach the wrong form, or a position that no longer exists. Dependent values on other forms then go stale. Every cross-form observer reference needs to point at the same target form and attribute it meant before. Otherwise recalculation across forms stays wrong.

In this group, attr[34] and attr[37] each register an observer list. Alongside local entries on form 2, those lists hold AttrRefWithSelection entries that address other forms by number. attr[34] points at form 130, attribute 3805 with selection 2, 7. Both attributes also point at a run of attributes on form 13 (4250, 4133, 2664, 2626 and others) with selection 2, 1. The first argument is probably the position of the target form in the package's form list. Forms have been removed ahead of these targets, so 130 and 13 no longer name the forms they were written for.

The correction is a renumbering. Form 130 becomes 115 and form 13 becomes 5. The attribute numbers and the selection arguments stay as they are, and the form 2 entries are untouched because nothing before them moved. The mapping has to be the same everywhere, so the other references across the code base get the same treatment. 130 becomes 115, 131 becomes 116, 132 becomes 117 and 134 becomes 119. 61 becomes 50 and 67 becomes 55. One reference to 129 probably targets a form that no longer exists, and it becomes -1 there. I could look targets up by form name at runtime instead. But every cross-form observer in the project is built from numeric positions, and changing that mechanism is far larger than fixing the numbers. So I keep the existing constructor form and only correct the indices.

The risk is an inconsistent mapping: one stale 13 or 130 left somewhere would silently notify the wrong form. The remaining AttrRefWithSelection uses still need a sweep. A test should check two things. First, that changing attr[34] or attr[37] here reaches attribute 3805 on form 115 and the listed attributes on form 5. Second, ideally, that every selection reference resolves to an in-range form whose attribute number exists, so a later change to the form list fails loudly.